The success beep in the account screen is created with bare numbers for volume and tone type (100 and 35). Nobody can tell which sound plays without looking up the Android tables. It should read clearly and match the other places that play the same beep, with no audible change.

Once the server accepts the new image, the account activity lazily creates a ToneGenerator on STREAM_NOTIFICATION at volume 100. It then calls startTone(35, 500) and refreshes the config. The comment explains the 100, but the 35 is a bare tone ID. The same pair of literals is copied into PostImg, StatutPanelFrag and getPostOPtion, and getPostOPtion also passes a raw 5 as the stream. I'll swap in ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_NETWORK_USA_RINGBACK everywhere, and in getPostOPtion use AudioManager.STREAM_NOTIFICATION, adding the import there.

I'm using the framework constants rather than a shared helper or local constants. Each call site manages its own lifecycle: this one reuses a cached toneG, while the others release after 500 ms. The SDK names already document intent. Behaviour must stay identical, so each constant has to equal the literal it replaces: MAX_VOLUME for 100, the ringback tone for 35, and STREAM_NOTIFICATION for 5. I should check those values against the SDK before relying on them. The 500 ms duration stays. A test, if any, should pin the arguments passed to ToneGenerator and startTone.